In the Our Products screen, the database reference for the "ourprod/" node is called exteenref, a name that has nothing to do with what it points to. Rename it so the field says what it holds and readers don't have to guess.

OurProduct declares a DatabaseReference field named exteenref alongside mFirebaseDatabas and reference. In onCreate it is assigned to the "ourprod/" child of the root. The name is unclear and doesn't match the node, so anyone reading the listeners that use it has to trace back to the assignment. Splash has the same problem: lsmref points at "allmovies/darktwo/slider" and is getting renamed to sliderref. I'm renaming this one to ourprodref so each name follows its path.

This is a pure rename. The path and the type stay the same, and so does the point where the field is assigned. Every other use of exteenref in the class probably needs updating too, such as listener registration and removal. The compiler will catch any I miss, so a clean build is the real check. No test should be needed beyond confirming the products lists still load.